MainActivity no longer compiles against the reworked channel classes. The push-provisioning channel obtained through AppState.gpChannel() now exposes a different setup method and method-channel property, so wiring at startup and the tokenization result callbacks break. The activity should adapt so the app builds and tokenize results still reach Dart.

MainActivity sets up the push-provisioning channel in configureFlutterEngine by calling setUp(flutterEngine, this) on AppState.gpChannel(). It does this before the other channels register their handlers. In onActivityResult it reaches into the same object's `channel` property. For request code 1 it sends "tokenize" with whether resultCode was RESULT_OK. For code 2 it sends "pushTokenize" with the issuer token id from the "extra_issuer_token_id" extra, and that id stays null unless the result is OK and data is present. The PushProvisioningChannel class has been reworked, and its entry point is now initialize, with the method channel exposed as pushProvisioningChannel. The old names probably no longer exist, so this file has to follow.

I'm keeping this to a rename. The call order, the request codes and the payloads stay the same, since Dart expects exactly those. The OneTrust callers change in a similar way elsewhere. A test should check that "pushProvisioningChannel" is registered after startup, as MainActivityTest already does for unknown methods. Ideally it also checks that both result codes invoke the right method with the right argument.